On the hectares setup screen, typing text that is not a number, such as a lone '.', into the hectare calibration field or the total-distance field and confirming it crashes the app with an unhandled parse error. Entry of such text should not crash. For the hectare field nothing should be sent. For total distance the entry should be refused, just as a zero entry is.

Today both handlers check only that the text is not empty, then call Double.parseDouble directly. The keyboard for these fields probably allows decimal input, so a lone '.' gets through the emptiness check, and parseDouble throws NumberFormatException. That exception propagates out of the listener and crashes the app. For the hectare field, I catch the exception, clear focus from inputCal and return false, so no post is made. The other setup screens handle the same case this way, and it avoids sending some made-up value.

The total-distance handler already has a rule that skips storing anything when newTotalDistance, the recorded distance or the calibration factor is 0. Setting newTotalDistance to 0 in the catch reuses that path, so the unparsable text is refused the same way as an explicit 0, without a second exit. A test should enter "." in each field and assert there is no crash. It should also check that nothing is sent for the hectare field and that the distance factor and total stay unchanged. Valid numbers should behave as before, including the saturating int cast for large hectare values.